The player's director only knows how to play a plain list of video ids, always starting playback as soon as the first video loads. It cannot play the videos of a playlist feed, cannot open a video paused, and cannot be told which feature or context started playback. Its saved state also carries the whole id list, which does not fit sources that are not id lists. Playback should accept any ordered source of videos, allow starting paused, and still resume at the same video and position after the activity is recreated.

Right now Director keeps a List<String> of video ids and an int index. loadVideos copies the ids, stores the index and start position, forces playWhenLoaded to true and calls loadVideo, which asks gdataRequestService.requestById for the id at the index. hasNextVideo compares index + 1 with the list size, the previous button is enabled when index > 0, and nextVideo and previousVideo just change the index. DirectorState parcels the id list along with the index, the player position and whether it was playing, and restore copies all of that back in. So the whole class assumes that the thing being played is a list of ids fetched one at a time by id.

That assumption blocks what's needed. A playlist feed comes back as a page of Video entries. A user-specific request needs requestByIdForUser rather than requestById. And the caller sometimes wants the first video ready but not playing. Adding one more branch to Director for each source would spread index bookkeeping all over it. Instead I'll put the position handling behind a small VideoIterator interface in the async playlist package: getCurrent hands a Video to the callback, and there are index get/set, hasNext/hasPrevious, and next/previous. The existing VideoLoadCallback can receive whatever the iterator delivers. One implementation wraps an id list, optionally for a user. Another requests a playlist feed once and walks its entries.

Director then keeps an iterator and a VideoStats2Client$Feature. It gets a general load method that takes the iterator, the feature, a paused flag, the start position and an attribution map. For now Director only stores the iterator and the feature, and it turns paused into playWhenLoaded = !paused. loadVideos stays as a thin wrapper that builds an id iterator with no user and the given start index, so existing callers keep their behaviour: they still play immediately. loadVideo, hasNextVideo, previousVideo and nextVideo switch to the iterator calls. The three-second rule for "previous restarts the current video" stays as it is.

Saved state gets smaller. An iterator can't be parcelled generically, and a feed may be large, so DirectorState keeps only index, position and playing, and the parcel read and write drop the string list. That means restore can no longer rebuild the list by itself. It has to take an iterator from the caller, set its current index and load it, passing !playing as the paused flag. Every caller of restore and of the old DirectorState constructor still needs a look, because they now have to rebuild the same source. One edge case in getState: if the state is taken before the video has loaded, player.getCurrentPosition() means nothing. So when the stage is not LOADED I'll record the pending startPosition instead, and I'll report index 0 when there is no iterator yet.

Clamping needs care. setCurrentIndex in the id iterator clamps to the list bounds, and the id iterator rejects an empty list. The playlist iterator can't know its size until the feed arrives, so before loading it only clamps at zero, then clamps again once the entries are in. An empty feed reports an error to the callback rather than throwing. hasNextVideo guards against a null iterator because overlays may ask before anything is loaded, but loadVideo and previousVideo still assume load has run.

Tests should pin down several things. loadVideos still starts at the given index and plays. Loading paused fetches the video without starting it. Next and previous stop at the ends. A getState taken before and after loading round-trips through the parcel and restore to the same index, position and playing flag, and an out-of-range saved index clamps rather than failing.